The connection code refers to the HTTP client, interceptor chain and codec types through opaque names such as s_2, bd.f_2, bd.c_2, and reads fields like chain.j. This makes RealConnection and its neighbours hard to read and review. They should use the client's readable type and field names, with behaviour left unchanged.

Today RealConnection.newCodec takes an s_2 client and a bd.f_2 chain. It sets the socket's read timeout from chain.j and wraps the socket in a new bd.c_2. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell that s_2 is the client, bd.f_2 is the interceptor chain, bd.c_2 is the HTTP codec, or that j is the read timeout. The readable types (OkHttpClient, RealInterceptorChain, HttpCodec, with fields such as readTimeout) are the ones to use. Switching to them keeps the same socket timeout and the same codec construction.

This cannot be done in one file. ConnectInterceptor calls newCodec and must pass the renamed types. It also needs chain.request, connectTimeout, readTimeout and writeTimeout, plus client.retryOnConnectionFailure. StreamAllocation.n becomes an HttpCodec. ConnectionSpecSelector moves to ConnectionSpec and CipherSuite. Other users of these types probably need a look too. The existing ConnectInterceptorTest should keep passing after the renames. It already checks that the new connection and codec reach the next chain link, and that a refused connect surfaces as a RouteException caused by ConnectException.